The main menu tests only check the text of the About and Help message boxes. They never check that pressing Down in a message box scrolls it correctly. A long text like Help should scroll line by line until its last line reaches the bottom of the box and then stop. A short text like About should not move at all. Both cases need test coverage so that scrolling regressions are caught.

Right now the About and Help tests call closeMessage, which waits until a MessageBox2 is current with state 3, reads its text, presses fire and waits for it to close. Nothing gets the box instance back before it closes, so a test cannot press keys against the open box or inspect its scroll position. I'll split the waiting part of closeMessage out into a helper that returns the open MessageBox2. closeMessage will then call that helper, so the tests can get the box, press Down, and still close it the same way. I'm doing this rather than copying the wait condition into the test, so the condition lives in one place.

For About, one Down press should leave scrollOffset at 0, because the text fits. For Help, five Down presses should clamp scrollOffset at textHeight minus viewHeight, assuming five presses is enough to reach the end. Both tests still check the closed text afterwards.